The drag-and-drop helper that passes a drop to a view's content-receive path uses bare numbers. It gates on SDK level 31 and tags the payload with source 3. A reader has to know from memory that 31 means Android S and that 3 is the drag-and-drop source. The same kind of magic numbers appear across the other Android code in the project. We want this helper to name the API level and the content source it means, with no change in behaviour, so the code can be read and checked against the platform documentation.

Both entry points in DragAndDropHelper do the same work. One is handleDropIntoText, which first moves the selection to the drop offset. The other handles a generic view. Each asks the activity for drag-and-drop permissions, takes the event's ClipData, and builds a payload. On SDK 31 and up the payload comes from ContentInfoBuilderApi31 with source 3. Below that it comes from ContentInfoBuilderLegacy, with clip and source set directly. The result goes to ViewCompatUtil.performReceiveContent. The literal 31 appears twice and 3 appears four times, and the file's header comment repeats "source value 3". Nothing here is wrong at runtime. The problem is only that the meaning is hidden.

I'll replace 31 with Build.VERSION_CODES.S and 3 with ContentInfoCompat.SOURCE_DRAG_AND_DROP. That means importing androidx.core.view.ContentInfoCompat. One alternative is a private constant in this class. That would give the value a name, but it would still copy a framework value by hand, which is exactly what the named constant avoids. I prefer the androidx constant because it is the documented name for the source that performReceiveContent consumers check against. For the version gate, VERSION_CODES.S matches what the other modules are switching to, such as VERSION_CODES.P and O in the updater code. I'll also update the header comment so it names the source instead of the number.

Behaviour has to stay identical. That depends on two things. VERSION_CODES.S must be 31, which it is, and it is a compile-time constant. SOURCE_DRAG_AND_DROP must be 3, which I'm fairly confident of, but I'll confirm against the androidx.core version the project links. The legacy builder's source field is an int, so the assignment types still line up. I should also confirm that androidx.core is already a dependency of this module. If it isn't, the new import won't compile and the build file needs a look. Callers don't change.

A test should check that both methods still hand performReceiveContent a payload whose source equals the drag-and-drop constant. It should cover both sides of the SDK gate, for example with Robolectric at SDK 30 and 31. For the text case it should also check that the selection lands at the drop offset before content is received.